Two problems on the home screen's order list. On a phone set to a language other than English, an order card should show its status's English title, such as "New order", and that title is also what opens with the order. Separately, switching to the menu while the order list is still waiting on server replies must not crash or change anything when those replies arrive.

The tests I'm adding to HomeActivityTest set out the behaviour I want. The first sets the default Locale to Germany, logs in, and checks that the first card's order_status reads "New order". It restores the previous Locale in a finally block so other tests aren't affected. The existing test already shows that the card passes a statusTitle extra of "New order" to the order screen. The locale test covers only the card's text, but per its comment the English title is the same one passed on. I suspect the title currently depends on the device language through a resource or formatting lookup. That needs checking in the adapter code before I decide how to fix it.

The second test exercises a lifecycle race. It opens the menu, goes back to orders, waits for a card to appear, taps the third tab, and immediately goes to the menu again without idling. It then idles and asserts the NavHostFragment's current destination is still MenuFragment. The fix probably means that whatever callback handles the orders reply, and maybe the tab's reply, checks the fragment is still attached before touching views or navigating. The same change probably touches other screens too. The neighbouring tests cover unparseable replies closing their loaders, reused food cards being reset, a day with no hours, and limiting route retries.